The push-notification builder in FCMListenerService chains calls with short, unclear names such as e, t, j, i, g, r, h and b, and builds its expanded style from an unclear NotificationCompat.c_2. It is hard to tell what each call configures, and these names probably do not match the NotificationCompat API the project builds against. The notification code should read and behave as intended: it is dismissed on tap, shows the app icon, title and full body text, uses a dark grey accent at high priority, and opens the pushed content when tapped.

Right now the method builds a NotificationCompat.Builder on CHANNEL_ID. Only setSound, setStyle and setLargeIcon carry readable names. Everything else goes through single-letter calls, and the expanded style is made by calling h on an unclear c_2. Where they are used, the arguments show the intent. A boolean true is almost certainly auto-cancel, getNotificationIcon() is the small icon, the alert title and body are the content title and text, and the body passed to the style is big text. Color.DKGRAY is the accent color, the integer 1 is a priority, the PendingIntent is the content intent, and the final call builds the Notification that goes to notificationManager.notify.

I am replacing each unclear call with the documented Builder method that fits its argument, and not wrapping the builder in a helper. That keeps the method a plain, readable chain. For priority I am using NotificationCompat.PRIORITY_HIGH rather than the bare 1. As far as I know PRIORITY_HIGH is 1, so behaviour should not change, and the name says what is meant. On Android O and later the channel's importance matters more than the priority, so setupNotificationChannel still needs a look to confirm it asks for high importance too. I am leaving the PendingIntent flags, the per-message request code and notification ID, and the icon.recycle() after notify as they are.

A test should post a push message and check the resulting Notification. It should have FLAG_AUTO_CANCEL set, the expected title and text extras, BigTextStyle with the full body, the color DKGRAY, the content intent present, and the priority PRIORITY_HIGH.